Null checks in RefreshHeaderView and many other classes call an unclear helper, l_2 (from cq), through single-letter methods g, f and o. Anyone reading them has to guess what they do. They should use the standard Kotlin null-check calls so intent is obvious, with behavior unchanged.

Right now RefreshHeaderView checks its constructor context with l_2.g, and its getProgress and getTitle accessors check the lazily resolved views with l_2.f. Across the codebase the same helper backs parameter checks (g), expression-value checks (f) and, in at least one callback, an uninitialized-property throw (o). The names say nothing. In practice g means checkNotNullParameter, f means checkNotNullExpressionValue and o means throwUninitializedPropertyAccessException. I'm mapping them one-to-one onto kotlin.jvm.internal.Intrinsics, which the project already depends on through ArraysKt, CollectionsKt and LazyKt. I'm not inlining plain if-null-throw checks, because that would change the exception types and messages callers may rely on.

Here I only swap the import and the three call sites. The message strings, such as "context" and "<get-progress>(...)", stay as they are. Every other file that imports cq.l_2 needs the same edit, and some use the fully qualified cq.l_2 form, so I have to search for both. Once nothing references the class any more, it can probably be deleted, but that still needs checking. A test should confirm that a null context or a null lazy view still throws with the same message.